The date-formatting helper used by the notes test and the database helper is reached through names like TomadaIrmao.lsoproCultiv.wetiopiaTerror, which say nothing about what they do. Readers of the tests and the helper can't tell intent. I want the preferences/decoding and logging helpers to have descriptive names, with behavior unchanged.

Today the helper class exposes a singleton field lsoproCultiv with methods ymorreuLingua (returns the default SharedPreferences), bdespediSofaque (returns the text unchanged), and wetiopiaTerror (formats a yyyy-MM-dd HH:mm:ss date, or returns the stored text). The logging class works the same way: its btereiSaulo writes Log.e(tag, event + ": " + message). None of these names hint at what they do. So I rename the classes to Decoder and Logger, each singleton field to INSTANCE, and the methods to getPrefs, decode, formatDate, and log. I keep the singleton-instance shape rather than turning the methods static. That keeps call sites like FicouOprobr's decoder and logger fields a rename-only change, with no semantic shift.

Everything that refers to these names has to follow: FicouOprobr's fields and its calls, the comments in queryVerses and SalienXswrb that mention bdespediSofaque, and the imports and calls in both test classes. Any other callers across the project still need a look. The notes test should still show that the date column equals "(" + formatted date + ")" and does not contain the raw stored string.